In the Robolectric suite, a test that runs after one that tapped a ButterKnife-bound button can find its own taps silently ignored. The click handler never fires and the test fails depending on run order. Each test should start able to tap, whatever ran before it.

The shared base class already has an @After hook that empties AppCompatDelegate's static sActivityDelegates set, because earlier tests' activities are never destroyed. There is a similar leak in ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is set again only by a runnable posted to the main looper. The looper's queue is dropped between tests, so if a test ends right after a tap, that runnable never runs. The next test then inherits a disabled listener, and taps in tests such as the new login, onboarding and settings flows probably go nowhere.

I will reset the flag the same way the delegates are cleared: reflection on the static field, setting it to true. I will put this in the same @After method and rename it to dropAppCompatActivitiesAndTapLock. Turning the looper at the end of each test would also restore the flag, but it could run other leftover work, while setting the one field is narrow. The reflection breaks if ButterKnife renames the field, and the test should then fail loudly. What should hold afterwards is that taps register in any test order.